Several screens show assignment dates (begin, end, planned end) that the server sends as numeric timestamp strings. Each screen parses and formats them with its own copy of the same blank-check, parse and catch logic. Some copies disagree about what to show when a value is blank or not a number. The cleanup should put this conversion in one shared place. Each screen should keep its present output: an empty field, or "-", for missing or non-numeric values.

In this details fragment the begin date, end date and planned end each run the same steps. The code trims the string and, if it is not blank, parses it with Long.parseLong and formats it as "dd'.'MM'.'yyyy" through DateTimeHelper.getDateFormatFromTimeStamp. On NumberFormatException it falls back to a value. For begin, the fallback is "" on a parse failure, and a blank value keeps the variable's prior value. End and planned end show "-" in both the blank and the failure case. The kalender, einsatzauftraege, zeiterfassung and status-list screens hold near-identical copies. Only the fallback string and the format differ between them, so one helper in DateTimeHelper that takes the text, a format and a fallback covers every case.

The helper returns the fallback for blank or non-numeric text and otherwise formats the parsed long. It still calls trim on null, so a null value fails the same way as before. One subtle point: a blank begin used to leave beginn at its earlier value and now sets it to "", so I should confirm that beginn starts out empty. Call sites that did not set "-" in the blank branch, such as zeiterfassung's end date, probably relied on a default of "-". They get "-" explicitly now, which I should check. A test should pin down the results for blank, whitespace-only, "null" and a valid timestamp, each with both the "" and the "-" fallback.